The city feed renders only reviews and photos. Expert stories, restaurant special menus, promos and events either never appear or come through with their details missing. Each should show up as a proper card: an expert story with the expert's name, subzone, summary line and photos; a special menu with restaurant, header, validity, uploader and menu photos; a promo with its terms, with the saved state shown when the user has saved the offer and a call option; and an event with title, date, time, description and images. An expert's own stories should also count among the posts followers see in their personal feed.

Today the feed tests assume the city feed is made of reviews and photos. The rating-prompt test opens the feed tab as user 1, waits until `localFeedItems` holds the `REVIEW:503` entry, and walks the list to find its position. The personal-feed paging test counts user 1's posts as the rows in `user_reviews` plus `user_photos` for that user, adds eight more reviews, and expects that total to span two pages for user 2, who follows user 1. Nothing in this file checks how an expert story, special menu, promo or event card looks.

Adding those four story types means the seed data gets new entries. Some of them land in the city feed, and user 1 gains an expert story in `screens_expert_stories`. That changes two existing assumptions. First, user 1 now has six posts in the seed data, not five, and the paging test has to count expert stories too or its total is wrong. Second, the city feed's first page fills up faster, so `REVIEW:503` may no longer be on it. A plain `waitFor` on that entry could then wait forever, because nothing triggers the next page.

So I want one helper that finds a city-feed entry by group id whatever page it is on. It waits for the first load to arrive. Then it drags the list upward until either the entry is present or `isLocalFeedLoadingMore` shows a next page is on the way. After that it waits for the entry itself and returns its index. The `dragUp` call is meant to reuse the gesture the list tests already rely on, so scrolling goes through the real load-more path instead of poking the fragment's loader directly. I still need to confirm that `dragUp` accepts a stop condition in that shape. On top of this helper, a second one selects the row, lets layout settle, and returns the child view at `at - getFirstVisiblePosition()`. Calling `getView` on the adapter would also work, and the rating test still does that for its click. For visibility checks, though, I would rather read the row the list actually laid out, so lazy image containers reflect real binding.

There are edge cases. The entry may only appear on the page after the one the drag triggers. The second `waitFor` covers that, as long as one load-more is enough for the seed data; if a later entry needs two pages, the drag loop probably has to repeat. `setSelection` without a settle would leave `getChildAt` pointing at stale children. The promo card depends on per-user state: user 1 must have saved offer 11 in the seed data, so the save label reads `saved_offer`.

Outside this file, the feed adapter needs row types and binding for expert stories, special menus, promos and events. The layouts need the ids the test reads, such as `user_expert_subzone_name`, `special_menu_validity`, `promo_disclaimer` and `event_imageview_second`. The seed store needs matching entries: expert story 71, special menu 1001:1, promo 11 with a save by user 1, and event 71 at Little Cafe. The personal-feed query needs to include expert stories. I should also check how validity and event dates are formatted, because the test pins exact strings like "14 Dec, 12:00 PM to 14 Dec, 3:00 PM" and "Sat, 19 Dec".

The new test should fix the visible contract of each card. For the expert story, that is the name, the subzone, a summary line of the form "2 reviews and 2 photos in Central Square", and visible photos. For the special menu, it is the restaurant, a header combining the menu name and its items, the validity range, "Uploaded by" plus the restaurant, and visible menu photos. For the promo, it is the header, description, validity, disclaimer, the saved label and a visible call container. For the event, it is the restaurant, title, date, time, description and the second image. Together with the adjusted paging count, that covers both the city feed and the personal feed.